The human check screen host does not work as a three-argument composable content body. Hosts that take such content probably expect the standard Kotlin three-argument function type, so this class cannot be passed there. When it is invoked, the first argument is cast to a padding type that callers probably do not pass, which throws a ClassCastException. The remembered liveness action is also handed to a divider-drawing call instead of back handling. The screen should render from its scaffold slot and respond to back the same way other pilot screens do.

Today HumanCheckScreenHost implements SuspendLambdaInvoker and unpacks invoke's three untyped arguments by casting. The comment there already warns that the casts throw ClassCastException when a caller passes other types. The first argument is cast to ContentPadding, but the value the content slot supplies is probably a ShapeRef. Further down, the remembered LambdaAdapter over livenessFlow is passed to Divider.draw, which is the wrong call for an action. The composite key hash for the nested column goes through CompositeKeyUpdater, which sits oddly beside the other node-writing calls.

The sibling content classes TaskScreenContent and ScreenFactory are moving from SuspendLambdaInvoker to kotlin.jvm.functions.Function3<Object, Object, Object, Object> in the same sweep. I will do the same here so all three content bodies share one interface and one invoke(Object, Object, Object) signature. Keeping SuspendLambdaInvoker and adapting at each call site would scatter wrappers around, and it would hide which type the slot really delivers. For back handling I will route the action through BackHandler.backHandler(false, action, composer, 0), the call PilotUiKt already uses. For the key hash I will use Updater.setCompositeKeyHash with the same arguments. The rest of invoke stays as it is: the changed-bit checks, the padAll of 24.0F, the ComposeUpdater.set calls, and the error-over-starting-text logic.

Any other place that creates this host or casts it back to SuspendLambdaInvoker still needs a look, and the same goes for any remaining place that casts the slot's first argument to ContentPadding. A test should invoke the host with a padding value of the type the slot really passes, a composer and an int, and check that no ClassCastException is thrown. It should also check that a back press during the liveness step runs the remembered liveness action.